TOTP generation carries its own copy of the HOTP logic: the big-endian counter encoding, the dynamic truncation and the zero-padding. The two copies can drift apart, and TOTP swallows every exception. TOTP should reuse HOTP's encoding and truncation so that both produce identical codes from one implementation, and it should report only crypto failures as bad arguments.

At present HOTP.generateOTP packs the counter into 8 big-endian bytes, computes hmac_sha1 over them and then truncates the hash inline. It uses truncationOffset when that value is in range and otherwise falls back to dynamic truncation from the last byte, and it can append a checksum digit. TOTP repeats the same byte packing and a simpler truncation with its own DIGITS_POWER table, and it wraps any Exception. I cannot reuse generateOTP directly, because TOTP must run a Mac with a caller-chosen algorithm such as HmacSHA256 rather than SHA-1. So I split generateOTP into two package-private helpers, counterBytes and truncate, and leave generateOTP as the composition of the two.

TOTP then calls truncate with addChecksum false and offset -1. Because -1 is below zero, this forces dynamic truncation. The dynamic path looks at hash.length, not at 20 bytes, so it should handle the longer SHA-256 and SHA-512 digests correctly. This is worth checking against the rest of truncate. I narrow the catch to GeneralSecurityException. The tests should pin the RFC vectors for both HOTP and TOTP across all three algorithms and check that leading zeros are padded.